The network interceptor that turns non-success HTTP responses into exceptions does not build against the OkHttp version the project uses. It reads status and body the wrong way. It should compile and keep turning server errors into readable exceptions built from the server's message.

The interceptor proceeds with the request and lets codes 200 through 208 and 226 pass. For any other code it parses the body with Gson into `ErrorResponse` and throws an exception whose message is the status code, a " | " separator, and the server's message. The problem is how it reads the response. It uses `response.code` and `response.body` as Kotlin properties, which is the OkHttp 4 style. The rest of the project probably targets OkHttp 3: the multipart helpers in `Tools` use `MediaType.parse` and `RequestBody.create(MediaType, ...)`. In OkHttp 3 these are plain methods named `code()` and `body()`, not getters, so Kotlin can't treat them as properties. The fix is to call them as methods. I'm not upgrading to OkHttp 4, because that would ripple into those helpers and probably elsewhere.

The accepted status list and the message format stay exactly as they are. The body can only be read once, and that happens only in the error branch, which is fine. A test should check three things. A 404 with body {"message":"Not found"} should throw an exception reading "404 | Not found". A 200 and a 226 should pass through untouched.